When the coroutine running an auto-generated user session start is cancelled, the generic catch treats the cancellation as an ordinary failure. It dispatches FailedToStartSession and lets the failure path continue. Cancellation should stop the flow quietly and propagate normally instead of being reported as a session start error.

Inside the launched coroutine in CommonAutoGenUserSessionUseCase, the start flow ends by dispatching SessionAction.Confirm and invoking onSuccess. Everything is wrapped in a catch of Throwable. Kotlin signals coroutine cancellation with CancellationException, so a cancelled scope lands in that same catch. The store then gets FailedToStartSession for something that is not a failure, the failure callback path may run, and the cancellation is swallowed, which breaks structured concurrency.

The login use case and the key/value POST API have the same catch-all shape, and they need the same treatment. Narrowing the catch to specific exception types would be fragile, because network and decoder failures can be arbitrary. The simplest fix is to rethrow first thing when e is a CancellationException and leave every other Throwable on the existing path. A test should cancel the scope mid-submission and assert that FailedToStartSession is never dispatched and no callback fires. A regular exception should still dispatch it.